The chat test that checks disconnect and send-failure codes builds one message screen before looping over several codes. A kick-out closes every open screen, so later codes have no screen to act on. That weakens the test. Each code should be exercised against a live screen.

Today chatHooksKickOutOnTheCodesTheyNameAndDescribeNotifications sets up a single MessageActivity through Robolectric. It then registers a Kicks subscriber on the EventBus and loops over the codes 207, 206, 104, 201 and 2. For each code it calls UserConnectionListener.onDisconnected and UserSendMessageCallback.onSendFailedCallback. A kick-out closes every screen, so after the first kicking code the activity is probably already finishing. The remaining iterations would then run with nothing open, and they would check nothing meaningful about how a live screen reacts.

The least invasive fix is to set up a fresh MessageActivity inside the loop, once per code. I will leave a short comment explaining why. I considered setting up once and resetting state between iterations, but building a screen per code matches what a real user would have open. The Kicks registration stays outside the loop, so it still collects the events for all codes. The assertions after the loop probably need a look to confirm they still hold when every code has its own screen.